The scroll-to-section handler for the mall info screen holds the screen's binding in locals typed with an unclear name, s2.a_2, before casting them to ActivityMallInfoBinding. The same pattern appears across several dialogs. Readers cannot tell what that type is, and it does not match the standard view binding type the project is moving to. The locals should use the androidx ViewBinding type, so the code reads clearly and stays consistent with the other binding-based screens. Tab scroll behaviour must not change.

In TabSelectionListener, each tab position (0, 1 and 2) reads activityMallInfo.binding into a local typed s2.a_2 and passes it to b4.d_2.o. It then casts it to ActivityMallInfoBinding to get label, commit or tui. From that view's Y it subtracts ActivityMallInfo.getSpanCount to get a scroll target. The declared type of the local exists only to be cast away, and its name says nothing about what it is.

The same shape appears in ConfirmDialog, ConfirmDialog2, ConfirmDialogFragment and ImageSendDialog, which all read their binding into s2.a_2 locals (ConfirmDialogFragment reads an unqualified binding rather than this.binding). So I am changing the declared type to androidx.viewbinding.ViewBinding in all of them, not just here. Keeping the explicit cast to ActivityMallInfoBinding, rather than retyping the local as the concrete binding, leaves the shape of the code unchanged. It also means I touch only the type name. The generated binding classes probably implement ViewBinding. I still need to check that the binding field on ActivityMallInfo, and on the base fragment classes, is declared with a type assignable to ViewBinding. If it is not, these assignments will not compile. I should also check that b4.d_2.o accepts it.

Other files with the same pattern still need a look so the type is consistent everywhere. Behaviour should be identical: the same views, the same scroll offset arithmetic. Beyond compiling, a test should pin down that selecting tabs 0, 1 and 2 still scrolls to label, commit and tui at their Y minus the span count.